The entity bean state handling in the EJB object base class compares and assigns the per-transaction element state with bare numbers: 1 for a live instance, 2 for a removed one, 3 for an invalidated one. These numbers are spread over the remove, upcall, release, beforeCompletion and cleanup paths. This makes the code hard to read, and a wrong digit in any one place is easy to miss. I'd like every one of these checks and assignments to use the named entity state values, with no change in behaviour, so the state machine reads clearly and stays consistent.

Each transaction element in this class carries an integer `state`. The code uses it as a small state machine. `removeEntityBean` asserts that the state is 1 and moves it to 2. The upcall entry switch throws `NoSuchObjectException` for 2 ("previously removed") and 3 ("previously invalidated") and lets 1 and the default case through. The upcall exit sets 3 on error. It then picks a release path: 3 means `invalidateImpl`, 2 means `releaseImpl`, and anything else goes through `releaseEntityImpl`. `beforeCompletion` calls `ejbStore` only when the state is 1, and sets 3 when the store fails. The final cleanup switch maps 1, 2 and 3 to the same three release paths. The meaning of each digit lives only in nearby comments.

That is the real problem. Nothing in the code ties a 2 in one method to the 2 in another. A typo would compile and would quietly send an instance down the wrong release path, for example invalidating it instead of pooling it. The class probably already has named constants for these states: `ENTITY_INITED`, `ENTITY_INREMOVE` and `ENTITY_INVALIDATE`. I need to check that they are declared in this class or its `EBObject` parent with the values 1, 2 and 3. No other file is being touched, so they have to exist already. I mean to use them everywhere the element state is read or written.

I'm choosing a direct substitution over an enum or a richer state type. The field is an int, and `m_noTxInUpCallState` is copied into a local int, so an enum would ripple into the element class and the no-transaction bookkeeping. That is more churn than a readability fix needs. Replacing the literals keeps the stored values identical, so any other code that reads the state sees no difference.

Two uses need care. The `switch` statements use these names as case labels, and Java only accepts compile-time constants there. The constants must therefore be `final int` fields initialised with constant expressions, or the switches won't compile. I'll confirm that when I check the declarations. The second is the reset `m_noTxInUpCallState = 0`. Zero is not one of the three entity states. It means "no upcall state", and I'll leave it as it is rather than invent a name for it in this pass. The `default` branches in both switches also stay as they are. In the upcall switch, `default` shares a branch with the initialised case, so unknown values keep behaving like a live instance.

The comments that explain the states still talk about "state 3", "state 2" and "state 1". They stay accurate as long as the constant values match. I may reword them later so they cite the names instead of the digits, but that isn't required for correctness. I should also grep the rest of the class for any remaining `state ==` or `state =` with a bare literal, so the conversion is complete and not just partial.

A test should show that behaviour is unchanged. Removing a bean and then calling into it in the same transaction should still raise `NoSuchObjectException` with the "previously removed" message. A failed upcall or a failed `ejbStore` should lead to `invalidateImpl` and not to `releaseImpl` or passivation. A removed instance should go back to the pool without passivation. A live instance should be stored in `beforeCompletion` and passivated at cleanup. A small assertion that the three constants equal 1, 2 and 3 would also guard against someone renumbering them later.